Image loading in AtFollowAdapter goes through the app's own Glide2 wrapper instead of the Glide library entry point. Other screens call the same wrapper in several inconsistent ways. Image requests should start from Glide.with(...) directly and behave as they do now.

In AtFollowAdapter the header avatar is loaded one of two ways. When originUsers is empty or starts with the anonymous entry and anonymousCount is above zero, it builds an animated request. Otherwise it builds a drawable request. Both start from Glide2.with(MartianApp.getInstance()) and chain circleCrop and Priority.HIGH. The wrapper adds an extra entry point for no clear gain. Elsewhere it is reached as Glide2.with, Glide2.i and Glide2.INSTANCE, which makes call sites harder to follow.

I swap the import to com.bumptech.glide.Glide and call Glide.with with the same application instance. The rest of each chain stays as it is, including asAnimated, asDrawable, circleCrop, priority and the listener. Whether asAnimated resolves on Glide's RequestManager still needs a look, probably via an extension or generated API. The same swap is needed in the other adapters, fragments and binders that import Glide2. A test should check that both branches still load a circle-cropped avatar, animated only in the anonymous case.